The cut, cut-paste and sheet-move code still calls the clipboard helper by its older method names: buildClipItem, buildTargetRange and clearPasteState. The clipboard helper has been consolidated under one set of names, and other callers are moving to them. This code no longer matches, so it will not build against the helper. It needs to use the consolidated names without any change in behaviour. Cutting and pasting a range, moving cells within a sheet, and moving content between books should still resolve the same source and target areas. Afterwards they should still leave the clipboard state cleared.

This class builds most of its cut and paste operations the same way. For the source it asks CopyHelper2 for a clip item from a book name, a sheet id, a start row and column, and a row and column count. It then takes the item's assistant as a SheetViewInfo and casts it to CopyRange to call moveable or cutpastable. For the target it asks for a range with the same six-argument shape. In the paste and move paths it finishes by clearing the helper's state before firing the sheet events. The calls it uses are buildClipItem, buildTargetRange and clearPasteState.

The consolidated CopyHelper2 exposes createClipItem and createRange with that same book-name, sheet-id, row, col, rowCount, colCount signature, plus clearCopyState. CellCopyHelper is switching its createViewInfo and resetClipState calls to createRange and clearCopyState. The workbook's sheet-removal path now calls clearCopyState instead of CopyRangeState. Once the older names are gone this class stops compiling. The fix is to point every call site here at the consolidated names. I'd rather not keep the old names alive as aliases. That would leave two vocabularies for the same operations, and every other caller is converging on one.

I checked the argument order at each site. In the multi-sheet paste loop the call passes s1, i18, i1, i2, i3, i4. That is book name, source sheet id, row, col, row count, col count, which matches createClipItem. The target call passes s2, the destination sheet id, the target row and column, and the same counts. The in-sheet move path builds both ranges from h2.getBookName() and h2.getSheet().getID() with computed offsets. Those map onto createRange unchanged. createRange returns a CopyRange and builds it with end row row + rowCount - 1 and end column col + colCount - 1. Assigning that to a SheetViewInfo and casting it back to CopyRange is consistent with how the code already treats these objects.

One edge case: createRange returns null when the named book or the sheet id can't be found. createClipItem would then carry a null assistant. This class calls moveable and cutpastable straight on the results without a null check. I still need to look at whether the old buildTargetRange behaved the same way. If it did, nothing changes here. If it didn't, a paste into a book closed mid-operation would fail differently, and that deserves a guard separately.

The other thing to confirm is that clearCopyState does what clearPasteState did at these points. After a paste or a cross-book move, the marked source range must be dropped so the view no longer shows it as copied or cut. The new helper documents a copy mode of 0 for none, 1 copy, 2 cut and 3 format painter, so probably clearCopyState resets it to none. Ordering around setQuietMode(true) and the fireEvents calls stays as it is.

A test should cover a cut and paste within one sheet, a paste across several selected sheets, and a move from one book into another. In each case it should assert that the cells land at the target rows and columns with the expected extents. It should also assert that the clipboard's copy state is cleared afterwards. A further case should pin down what happens when the source book is no longer registered, so the null path is explicit rather than incidental.